SwitchLambda still imports PrintPreviewBinding, ToolbarBinding and Lesson from packages the rest of the project has moved away from, so it no longer lines up with its neighbours. It should point at the current binding and lesson types, so this file compiles again with the others.

SwitchLambda imports PrintPreviewBinding from app.printpreview, ToolbarBinding from app.widget and Lesson from lessondb. Its case 5 casts the incoming object to Lesson and copies unitName and lessonName into the AddCardsHeader's card and group labels. Elsewhere the project has settled on bindings.PrintPreviewBinding, databinding.ToolbarBinding and app.db.MyLesson; StartupTask, for instance, now builds MyLesson with the same constructor shape. The imports here are probably stale.

I am only repointing the imports and swapping the cast in case 5 to MyLesson. I also need to check that MyLesson exposes unitName and lessonName as fields, or the header code breaks. Note that the project has several classes named PrintPreviewBinding: holders, image and bindings. I want the bindings one, the print-preview view holder, not the four-value holder. A test should send a MyLesson into case 5 and check that both header labels show its unit and lesson names.